The creation result screen and the other screens that show favourite-star and type icons load their drawables through a home-grown loader and cache. They also catch a parse exception that no longer matches what content encoding throws. The wanted outcome is to use the standard AndroidX resource lookup for icons and to handle encoding failures correctly. Then sharing falls back to photo capture when content cannot be turned into a QR code.

Right now CreationOutcomeActivity touches DrawableCache.CACHE just to force initialisation, then calls DrawableLoader.get for the star icon. That dummy read exists only to make the custom loader work, and the same pattern appears in FilterAdapter and HistoryViewHolder. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme) and needs no warm-up, so I'm swapping it in everywhere and dropping the ThreadLocal reads. Behaviour should stay the same: the ic_star_true_56x or ic_star_false_56x drawable picked by the favorite flag, with a null theme. I could keep a thin wrapper around the custom loader, but that keeps an initialisation quirk alive for no benefit.

The share path catches ParseException. IntentContentParser now throws WriterException, both from its constructor when there's no text to encode and from toUri while encoding. So the catch has to become WriterException, and that branch still opens PhotoCaptureActivity with "share_action". The click listeners refer to the activity's fields under other names than the ones they used before, such as dbItemId and favoriteButton. I also need fileName and fileNamePrefix for saving and sharing the generated image. Whatever other fields they read still needs checking. A test should cover two things: an empty share intent leads to the photo-capture fallback, and toggling favourite shows the correct star drawable.